The splash screen's navigation code is hard to follow because two of its method names say something other than what the methods do. The method that decides when to move on from the splash screen is named as though it logs the user out, but it only navigates once login data, the location check and, when needed, the push TAC status are all in. The method called when a CRN has no stored user details is named as though it shows a disclaimer, but it saves the primary user's details. Both should be renamed to match their behaviour, with no change to what the screen does.

The splash screen gates navigation on several pieces of async state. The method named logoutAndFinish checks dataReady and locationChecked. If the PUSHNF_TAC_STATUS_SAVED preference is not set, it also waits for pushStatusLoaded before moving on. Its own Javadoc says it "navigates to the next screen once the login status, the location check and, when required, the push TAC status are all in." Nothing in that description is a logout, yet every completion path calls it under that name. Those paths are the CRN response handler, the push-status handler, the location prompt's positive and "Never" buttons, the location listener's callback, the permission branch and the load task's onPostExecute.

The second misleading name is showDisclaimer. The CRN loop calls it when LoginRequestManager.hasUserDetails returns false for a CRN. Its body checks hasUserDetails again, this time for the decrypted primaryCrnSelected, then builds a UserDetails and sets the CRN on it. Its job is to store the primary user's details, not to show a disclaimer. Someone reading the CRN loop would wrongly expect a dialog there.

The cause is plain naming drift. The behaviour is probably fine. The fix is a rename to navigateWhenReady and savePrimaryUserDetails. I am not restructuring the gating logic. Folding the flag checks into a small state object or a single callback is tempting, but it would change timing in a class full of racing async paths, and that is a different task. Renaming leaves every condition, flag assignment and branch as it is. The Javadoc on the navigation method already describes the new name, so it can stay.

Every call site has to move together. The navigation method has a lot of them, several inside anonymous DialogInterface.OnClickListener and location-listener classes, plus the AsyncTask's onPostExecute, where it is easy to miss one. Both methods are public, so I need to search the rest of the project, including layouts or reflection-style lookups, for any outside callers of the old names. I expect there are none, but that still needs a look before I drop the old names rather than keep forwarding methods.

The edge cases are about order, and the rename must preserve that order exactly. Location can be confirmed before the load task finishes. In that case the permission branch that requests a location calls the method only if loadTask's status is FINISHED, and onPostExecute calls it later only when dataReady is set. The push-status callback can arrive after the other two flags are set. The CRN branch that sets proceedToLogin either calls the method right away or sets delayMs to 10 when the task is still running. Each of these calls must keep its surrounding condition, with only the name changing.

For tests, behaviour should be identical, so a test should pin down the gate itself. Navigation must not happen when only dataReady or only locationChecked is true. It must happen once both are true and the TAC status is already saved. When the TAC status is not saved, navigation must wait for pushStatusLoaded. A separate check should confirm that a CRN with no stored details leads to the primary user's details being saved and no dialog.